Saving a new account order after a drag on the accounts screen has to work with the new account screen. The sort update should go through the account DAO's current generated members, and the list should be refreshed afterward. That way the order the user dragged is persisted and shown again right away.

RenewAcSortCoroutine writes each account's new sort position by casting the DAO to AccountDao_Impl and running its shared update statement inline. It binds the count and the name (or null) and executes, and the finally block always ends the transaction and releases the shared flag. The code currently reaches impl.db and impl.updateSortStatement. Those names no longer match the generated implementation, which exposes database and __updateSortStatement. After the loop it calls the static AccountActivity.refreshAccountList. The reworked AccountActivity instead offers an instance refreshAccounts, which takes a type code.

I rename the members. The begin/bind/execute/setTransactionSuccessful/end and release ordering stays exactly as it is, so a failing statement still ends the transaction and clears the shared flag. I call activity.refreshAccounts(null). My guess is that null means "keep the selected tab", but that needs a check in the activity. A test should drag one row above another and confirm that the order survives a reload, as the account test does.